When I pick photos on the Instagram movie screen and continue, the movie is built from the photos I did not pick, or I get the "select images" toast even though I picked some. Continuing should build frames from exactly the photos I selected.

Right now the screen walks AppState.pendingItems in two places and builds a FrameInfo only when an item's index is negative. Its own Javadoc describes the same rule: frames come from the items whose order is negative. An item that is selected probably carries a non-negative order, and one that is not selected probably carries a negative one. So the condition is inverted. Selected photos are skipped, unselected ones become frames, and with nothing unselected the toast fires. Each frame still takes the next id from PreferenceManager's frame counter, and that part is fine.

The fix is to flip both checks to fIdx >= 0 and to reword the Javadoc to say "selected items (order >= 0)". I'm keeping the existing encoding rather than adding a separate selected flag, since pendingItems already carries the order and other screens probably rely on it. Index 0 is the edge case: the first selected item must count, so the test has to be >= and not > 0. A test should select a subset of photos, continue, and assert that AppState.selectedImages holds exactly those photos with consecutive ranks. It should also check that SelectImageActivity opens, and that selecting nothing shows the toast.